When a listener is cleared on the player wrapper, the app can crash with a NullPointerException. Passing null to set a listener, such as the video-size, prepared, error, buffering or completion listener, is a normal way to detach it. But if an event of that type arrived earlier and is still held back, the wrapper tries to deliver it to the null listener. Clearing a listener should never crash, and the held-back event should stay queued.

Each dispatch method (dispatchVideoSize, dispatchPrepared, dispatchError, dispatchBuffering, dispatchCompletion) first stores the incoming listener in its field. It then checks only whether a pending event of that kind exists. If one does, it calls the listener right away with the saved player and arguments, then clears the pending slot. Nothing checks the listener itself. So when a caller passes null to detach, and an event was buffered before any listener was attached, the call goes to null and throws.

The fix is to require both a pending event and a non-null listener before replaying. I still store the listener first, so null keeps meaning "detach". When the listener is null, the pending event is kept and not dropped. A listener attached later still gets the replay, which fits the buffering purpose of these methods. The other option is to discard the pending event when the listener is cleared. That would lose events a caller may want after re-attaching, so I prefer leaving it queued. The same fix belongs in all five methods, since they share one pattern.

I have not checked the code that fills the pending fields when an event arrives with no listener. It probably already handles a null field, but that needs a look. A test should set up a pending prepared or error event, set the listener to null, and confirm there is no exception. It should then set a real listener and confirm it receives the event exactly once with the saved arguments.